In MarketZSItemPartView, the price-change label builds its text into a throwaway local with an unclear name, `dncf`, just to pass it to `setText`. I want that noise gone so the branch reads directly, with the displayed text and colours unchanged. This is a small readability cleanup.

Right now, when `yieldStr` parses to a value above zero, the view selects `trendView`. It builds "+" + priceChange + " +" + yieldStr + "%" into a local `dncf`, hands that to `changeText.setText`, and colours `priceText` stockRed. Otherwise it deselects `trendView`, builds priceChange + " " + yieldStr + "%" into another `dncf`, and colours `priceText` stockGreen. Neither local is used again. The name says nothing, and it makes the reader check whether the value is reused.

I'll pass the concatenation straight to `setText` in both branches and keep the strings exactly as they are. I'm not going to touch the sign logic or the zero case, which falls into the else branch, because behaviour should stay the same. The same cleanup of single-use locals goes into StockWarnSetItemView and AllWorldFragment. Tests don't need to change. If anything, a check that positive input gives a string with "+" on both numbers and a red colour, and zero or negative input gives green, would pin the unchanged output.